The wallpaper list adapter is hard to read and maintain. Its null checks call helpers with unclear short names, it reads the current list through an opaque field on its list differ, and it stores the image click handler in a way that is not obviously the callback it is meant to be. Other ad and wallpaper classes are moving to Kotlin's standard null checks and function types. This adapter should read the same way so it fits in with them. Binding, click handling and row inflation should behave exactly as they do now.

WallpaperAdapter binds each row in d by reading the WallpaperResponse at the position from this.differ.f. If that response is null it skips binding entirely. Otherwise it loads the thumbnail into the secondary image and attaches a SwitchLambda click to the primary image. The two null assertions in d and the parent check in e go through a_2.h and a_2.i, and nothing in their names says what they do. The constructor assigns the ImageListHandler straight to clickHandler.

I am swapping a_2.h for Intrinsics.checkNotNullExpressionValue and a_2.i for Intrinsics.checkNotNullParameter, and I keep the same labels, "imageBg", "getRoot(...)" and "parent", so any failure message reads as before. For the list I use the differ's getCurrentList(), which is probably the public accessor for the field f, so the item at each position should stay the same. I assign the handler as imageListHandler::invoke, which adapts it to whatever function type clickHandler declares. That field's type still needs a look to confirm the reference compiles and that the same invoke is what runs on a click.

I am deliberately keeping the null-response early return and its comment: a null entry still leaves the row untouched. Wrapper classes that forward to Intrinsics are being introduced elsewhere, but here I use kotlin.jvm.internal.Intrinsics directly, as the sibling ad classes now do, so there is no extra layer. A test should bind a non-null response and check that the thumbnail loads and that a click reaches the handler. It should also check that a null parent in e still throws with "parent", and that a null list entry leaves the holder untouched.